The register panel binds its three included sub-layouts (the continue button, the installation header and the no-internet banner) through different binding classes than the other screens use for the same includes. The register panel should use the same shared bindings as the rest of the app, so these includes behave consistently everywhere.

Right now RegisterPanelBinding's constructor binds slot 3 with PromptContinueButtonBinding2, slot 1 with RegisterInstallationBinding2 and slot 2 with InternetConnectionBinding, each behind a null check on the view. Other screens such as ReadyToSubmitBinding, SellStcBinding, EnterCodeBinding and FormTypeListBinding3 are moving to NoInternetBinding for the connectivity include. FormTypeListBinding3 already uses ContinueButtonBinding. GridConnectionBinding uses ContinueButtonBinding, InstallationBinding2 and NoInternetBinding together. The register panel is the odd one out, so I'll point its three includes at those same three classes.

I'll keep the null guards, because an include can be absent in some layout variants. I'm only changing which bind method gets called, not the slot indices or argument order. The superclass constructor's parameter types probably need to change to match the new binding types, and that still needs a look. Whatever still references the old classes must be updated. A test should inflate the register panel and check that each include field is non-null and of the new type.